Null-checking in the signing and biometric code is spread over several helper classes (`Checks` in one place, `Intrinsics` in another). That makes the code harder to follow and to maintain. I want every caller on one shared verification helper.

The EC signing key is also built through a separate spec-builder wrapper, so you cannot see at the call site what the key is allowed to do. Key creation should say plainly that the key is for signing. Curve, digests and the returned public-key encoding must stay as they are.

Today `KeyStoreSigner.sign` checks that `data` is non-null, feeds it into the `Signature`, signs, and checks that the result is non-null, all through `Checks`. The key method looks up a key pair by alias. If there is none, it gets an "EC" `KeyPairGenerator` from "AndroidKeyStore" and initializes it through `KeyParameterSpecs.builder(alias)` with secp256r1 and the SHA-256, SHA-384 and SHA-512 digests. It then returns the X.509 SubjectPublicKeyInfo encoding of the public key. The wrapper hides which purpose the key gets, and `Checks` is one of several null-check helpers in the project.

I'll move each check to the shared `VerifyUtilsKt` functions with the same names: `checkParameterNotNull`, `checkNotNull` and `checkNotNullNamed`. I'll build the spec directly with `KeyGenParameterSpec.Builder(alias, KeyProperties.PURPOSE_SIGN)`. That states the signing purpose in the file instead of relying on a wrapper I would otherwise have to keep in sync. Curve and digests stay the same. `CryptoAuthCallback` moves from `Intrinsics` to the same helper in this pass. Whether `Checks` and `KeyParameterSpecs` still have other callers needs a look before either can go.

One edge case matters: a key pair that already exists under the alias is reused as-is. Keys created earlier keep whatever purpose they were made with, and only new keys get the explicit spec.

A test should confirm that a freshly generated key is EC on secp256r1, is usable for signing with the listed digests, and that its public key comes back in the same encoding. It should also confirm that a second call reuses the existing key and that null `data` still fails in `sign`.